The API client calls string and media-type helpers through short, unclear names such as t_2.N and c_2.h. A reader cannot tell what they do without tracing them. I want the client to use the familiar Kotlin string and OkHttp media-type calls instead, as other parts of the app are doing. Behaviour must not change: base URLs still end in a slash, and POST bodies stay JSON in UTF-8.

Today the VpnApiClient constructor builds normalizedBaseUrl by calling t_2.N(baseUrl, "/"). It keeps baseUrl when that returns true and appends "/" otherwise, which only makes sense if t_2.N is an ends-with check. The static initializer builds JSON_MEDIA_TYPE through c_2.h on "application/json; charset=utf-8". I am replacing these with StringsKt.endsWith(baseUrl, "/", false) and MediaType.get. Passing false spells out case-sensitive matching, which is fine for a single slash. I am not writing my own suffix check, because the standard calls say what they do at the call site. Afterwards the c2.t_2 and l1.c_2 imports become unused and go.

I still need to confirm that okhttp3.MediaType is imported or otherwise in scope, since only RequestBody comes from okhttp3 in the header. An empty baseUrl still becomes "/", and a URL that already ends in a slash is left alone. A test should check a base URL with and without a trailing slash, and check that JSON_MEDIA_TYPE still has subtype json and charset UTF-8.